The Item class carries duplicate names for the same things. `create` just forwards to `createItem`, `getKind` returns `getType`, and `getStat` and `getAttr` read the same attribute table. Callers in Hero, GameMenu and the tests use these names interchangeably, so a reader has to check each time whether two calls mean the same thing. The aliases should go. Each operation should have one name used everywhere: `createItem`, `getType` and `getAttr`. Behaviour must stay exactly as it is. Equipping, consuming, shop messages and skill and item actions should all work as before.

Item currently has three pairs of aliases. `create(type, templateId)` only calls `createItem`. `getKind()` only calls `getType()`. `getStat(i)` is the real lookup into `Tables.itemAttrs[type][index][i]`, and `getAttr(i)` delegates to it. Inside Item, `getCategory`, `getIcon`, `getPrice` and `canEquip` go through `getStat` with indices 0, 1, 7 and 8. In Hero, `consumeItem` branches on `getKind()` being 0 or 1. `equipItem` rejects an item when `getStat(2)` exceeds `stats[16]`. The starting-kit setup builds equipment, potions and skills with `Item.create` for types 0, 1 and 2.

I'm keeping `createItem`, `getType` and `getAttr` and removing the rest. `createItem` is the method that already does the work, including the null return for a negative templateId. `getType` is the real accessor. `getAttr` reads as "attribute", which fits a column in `itemAttrs`. I could have kept `getStat` instead, but Hero already uses `stats[...]` for character stats, so `getStat(2)` next to `stats[16]` blurs two different tables. Renaming to `getAttr` keeps them apart. I'll move the table lookup into `getAttr` itself so nothing is left delegating. Then I'll point `getCategory`, `getIcon`, `getPrice` and `canEquip` at it.

This has to be a mechanical rename with no change in meaning. The comparisons stay exactly as they are: `>` against `stats[16]`, type 0 removing from `itemsById`, and type 1 calling `Input.reset()` and removing from `stacksByKey`. In Hero, that means `consumeItem`, `equipItem` and the start-kit construction. GameMenu also calls `getStat` in many places: the level-shortfall messages on the equipment and shop screens, the skill list's attribute 9 column, and the skill and potion action arrays built from attributes 2 through 5. All of those switch to `getAttr` with the same indices. The tests in SaveTest, GameMenuTest, InfoMenuTest and HeroRulesTest call `Item.create`, so they move to `Item.createItem`. Once the old methods are deleted, any caller I miss becomes a compile error rather than a silent difference. I should still search the rest of the project for `getKind`, `getStat` and `create(` before deleting.

No new tests are needed. The existing ones already cover the behaviour that matters. The level check refuses item template 6. The bag stops at 500 entries and accepts a stackable again after `consumeItem` frees a slot. The equip and shop messages show the required level from attribute 2. Save and restore work with equipped armour. If those pass unchanged after the rename, the aliases were pure duplicates.